The base TEA and MVVM fragment classes now take two type parameters. Presentation modules that walk up the parent fragments looking for a listener still cast with the old arity: five for BaseTeaFragment and three for BaseMvvmFragment in the language picker. These casts no longer compile, and the module cannot find a parent store or view model that implements LanguageListener. The lookups need to match the current class signatures again.

The language selection module climbs the fragment hierarchy. It checks whether the parent is a BaseTeaFragment whose store implements LanguageListener, then whether it is a BaseMvvmFragment whose viewModel does. The star projections still use the old shapes, BaseTeaFragment<*, *, *, *, *> and BaseMvvmFragment<*, *, *>. Kotlin rejects these because both base classes now declare two type parameters. The fix is to switch both casts to two star projections and keep the `is` checks and fallbacks as they are.

The same break appears wherever a router resolver casts to these bases. Some modules use one argument, some three, and a few still call getStore()/getViewModel(). I'm updating all of them to <*, *> and property access, and I'll grep for any stragglers. Tests would probably cover a TEA parent store and an MVVM parent view model each implementing LanguageListener, and check that each is picked up as the listener.